The lookup method on our HUD popups, used to fetch a descendant by slash-separated path and expected type, is called `findChild`. The name is misleading, because paths like "shopTutGr/exitBtn" reach grandchildren, not only direct children. Callers across every popup and screen should use the clearer name `find`, with unchanged behaviour.

Today each Toast subclass, such as ShopTutorialPopup2, WinPopup, SettingScreen, GameOverPopup, TargetScreen and PausePopup, calls `findChild(path, Class)`. The path is often nested, as in "shopTutGr/exitBtn", "winGr/point" or "btnCollect/notiCollect". So the method is really a path lookup through the group tree, and "child" undersells that. The rename to `find` is probably happening in the shared base class. Every call site has to move with it, or the build breaks. Most of these calls are covered elsewhere, and in this file the remaining ones are the exit button z-index setup and the `shopTutGr` and `grid` lookups in the show handler.

I am keeping this a pure rename. I am not adding `find` beside a deprecated `findChild`. The callers are internal, so a clean switch avoids two names for the same thing. Arguments, return types and the surrounding scale and animation logic stay as they are. The main thing to check is that no caller still uses the old name. A test could confirm that a nested path like "shopTutGr/exitBtn" still resolves to the same typed actor.